The Robolectric test for the settings screens reached through the main activity's settings tab only checks that a valid account domain gets saved. Two flows are still untested. The first is what happens when the user enters a value the settings refuse. The user should see an input-error dialog naming the field, stay on the same screen, and keep the stored value unchanged. The second is the full lifecycle of a dialing rule: adding, editing and deleting it. Each test should also leave no running application behind, so the next test starts clean.

Right now the test class sets things up in openSettingsTab. It builds the Starter activity, accepts the EULA, builds AGEphoneBetaActivity from the intent Starter fires next, and opens the SETTINGS tab. There is a single test that sets the account domain and clicks Done. The activities are built with setup() and never torn down. That was harmless with one test. With several tests, though, the application could still be running from the previous test when the next one calls ApplicationBase.getSettingsAccessor(). I keep the ActivityController for each activity I start in a list. An @After method then pauses, stops and destroys each one, settles, and idles the main looper for ten seconds. The application stops only some time after its last activity goes, so I have to advance the looper clock, not just drain what is already queued. Keeping the controllers is better than calling finish() on the activities, because the controllers drive the real lifecycle callbacks.

The first new test covers a refused value. I open view_settings_edit_account and put 256 'a' characters into the domain's EditTextSettingWidget. I am assuming that length goes over the domain's limit, so I need to check the validation code to confirm where the bound sits. Then I click HeaderDoneButton. I expect the latest ShadowDialog to be an AlertDialog titled with R.string.user_input_error, and its message to start with "Domain: aaa". I check only the prefix because the rest of the wording is not something I want to fix in the test. The screen should not move, so the current sub-view, reached through UserInterface.getSettingsView().getSettingsView().getCurrentSettingSubView(), must be the same object as the account screen. The stored domain must still be the empty string. I put that lookup in a small currentScreen() helper because the rules test needs it too.

The second test covers a dialing rule from start to finish. I open view_settings_dialing_rules, take the ListView DialingRulesList, and note its adapter count. A fresh profile may already have rules, so I compare against that starting count and do not assume zero. Next I click NewDialingRuleButton, fill in RuleName and StringComparisonText, and press SaveButton. After that the rules screen must be current again and DIALING_RULES_COUNT must have gone up by one. The new adapter item at the old count must be a Pair whose second element is "Office". I cast it to a wildcard Pair so I don't depend on the exact generic types.

To edit, I get the row view at that position straight from the adapter and click its Edit control. Robolectric lays out lists only partially, so asking the ListView for its children is not reliable. I check that the editor comes up with "Office" already filled in, change it to "Home", and leave with HeaderDoneButton instead of SaveButton. That way the test also covers saving through the header on the way out.

To delete, I click the row's Delete control and then press the confirmation AlertDialog's positive button. The adapter count should be back at the original value. I also want to know whether the rule count in settings is written at delete time or only when the rules screen closes. To avoid depending on either, I check DIALING_RULES_COUNT only after pressing the rules screen's HeaderDoneButton.

I need new imports for AlertDialog, DialogInterface, Pair, ListView, ActivityController, ShadowDialog, After, assertSame and the list types. No production code needs to change for this.